RightdisableManagerImpl, along with the other manager implementations, names its DAO field and constructor parameter with an upper-case initial, exactly like the type. That reads like a type reference and breaks Java naming convention. I want lower-camel-case names across these managers, with no change in behaviour.

RightdisableManagerImpl keeps a field named RightdisableDao, of type RightdisableDao. The constructor takes a parameter with the same spelling, passes it to super, and assigns it to the field through this. findAll then returns this.RightdisableDao.getAll(). This compiles, but a reader cannot tell the field from the type at a glance. Only the this qualifier tells the field apart from the parameter. The same pattern appears in the Role, System, Sysorg, Usergroup, Roleright, Position, Sysmodule, Personrole, Positionrole, Positionperson and Rolerightmatrix managers, so I rename all of them to the lower-camel form (rightdisableDao, roleDao and so on) at once to keep them consistent.

The field has package-private access. Before renaming, I still need to check whether anything else in the same package reads it directly. Spring wiring also needs a look: constructor injection by index or type is unaffected, but injection by argument name would break. No logic changes, so a simple test is enough: findAll should still delegate to the DAO's getAll.